The first parameter of ActivitySetting.onReceive is named `index`, but callers pass a protocol command code such as 41013. The log line already says "cmd", so the name misleads readers. It should be called what it is, with no change in behaviour.

Right now onReceive(int index, byte[] data) logs "Setting onReceive cmd = " followed by the value, then switches on it. The cases are protocol command numbers, such as 41013 answering the 41012 request from onResume. The name `index` suggests a list position, which fits badly in a class that also drives a list adapter. I'll rename the parameter to `cmd` and update the log concatenation and the switch to use it. I'll also fix the comment near the listUpdateHandler refresh so it says every cmd rather than every index.

This is a local parameter rename, so callers passing a positional argument don't change and there's nothing else to update. Behaviour stays identical: same log text, same case labels, and the list refresh still runs for every value, including unknown ones. A test only needs to confirm that known commands like 41013 still take their branch and the refresh still fires.